When an ExcellentEconomy withdrawal times out, it is reported as failed, but the underlying operation can still complete afterwards. The player then loses the money even though the plugin treated the withdrawal as not having happened. Such late-completing withdrawals should be reversed so balances stay consistent.

Right now runOperation invokes the API method reflectively and passes the result straight into await. Any Throwable, including a timeout, is logged and turned into false. Because the returned object is never kept in a local, a timed-out withdrawal is simply abandoned. If that future resolves successfully later, the funds are gone while the caller believes nothing happened. Callers probably skip granting whatever the withdrawal paid for, so the player is charged for nothing.

I'll keep the invoked result in a local so it is still reachable in the catch block. When the exception is a TimeoutException, the method is withdrawAsync and the pending value is a CompletableFuture, I attach a continuation. If operationSucceeded reports the late result as successful, the continuation runs a deposit through runOperation with depositAsync. I'm not doing this for deposits: a late deposit only over-credits, and reversing it would need a withdrawal that might itself fail.

I still need to confirm that await actually throws a TimeoutException directly rather than wrapping it. Otherwise the instanceof check will never match.

A test should use a withdraw future that completes after the timeout. It should check that false is returned and that exactly one deposit of the same amount follows. It should also check that a late failure, or a non-timeout error, triggers no deposit.